Our block tests for the Goa'uld cabinet, security door, decor blocks and enchanting table all rely on a test helper that lives in the `t3` test package. That helper places blocks, makes fake players, right-clicks, breaks blocks and ticks the overworld. None of these tests have anything to do with that package, so anyone reading or writing a block test has to reach into an unrelated corner for basic tools.

I'd like general block-interaction helpers to live somewhere shared and neutral. Block tests should depend on that instead of the `t3` one. The tests' behaviour and assertions must stay exactly as they are.

Right now the container test's two methods, `placedCabinetOpensFromItsPartsAndDropsItsItemsWhenBroken` and `withoutRoomItStaysASingleBlock`, import `com.welbelix.sgjourney_mobs.t3.T3Play`. They call `area()` to get a clear base position, and `player(name, pos, direction)` to stand a server player north of it facing south. `place(player, stack, pos)` puts the cabinet item against the block below, `use(player, pos, face)` opens the cabinet from its top-right part, and `breakBlock` knocks the structure down. The door, decor and enchanting-table tests use the same calls, plus `tickOverworld(n)` and a two-argument `use(player, pos)`. The helper itself is generic block play. Only its home and name tie it to `t3`, and what that package otherwise covers is unclear to me from these tests alone.

I'll give these helpers a neutral home as `BlockPlay` in the root `com.welbelix.sgjourney_mobs` package, next to `ModBlocks` and `TestGame`, which most of these tests already import. I'll keep the method names and parameter shapes the same, so each block test changes only its import and the class qualifier. That includes both `use` overloads, and `place` and `use` still returning something with `consumesAction()`, since the door test asserts on that. It keeps the edit mechanical and leaves the test logic untouched.

I could leave the block tests importing from `t3`, but that keeps the odd dependency I want gone. I could add a thin subclass or alias that forwards to `T3Play`, but then there are two names for one set of tools and new tests would keep picking the wrong one. I'd rather have block tests point straight at the shared class. I still need to check whether the `t3` tests themselves use these same methods. If they do, they should probably use `BlockPlay` too, or `T3Play` should keep only what is specific to it rather than duplicating the basic helpers. Any other test files that import `T3Play` for block work need the same switch; the decor test, for one, also touches Create contraptions and bench seats, so I'll check every call site there.

The edge cases are in what the helpers do implicitly. `area()` must still hand out a fresh, cleared region for each call, or the cabinet placed at `base` could collide with a door from another test. `player` must still position the player so that placing against `base.below()` facing south gives the north-facing orientation the comments describe. For the cabinet, that means extending east and up; for the door, the controller ends up one block above the base. `tickOverworld` must advance the same level the tests read through `level`.

No new test is needed; the existing assertions are the check. For the cabinet they cover several things. It should read `ChestType.LEFT` with a `GOAULD_CONTAINER_PART` at east-above. The menu should be a `GoauldContainerMenu`, and a stack of 64 diamonds set in slot 0 should show up in the block entity. Breaking `base.east()` should clear all four cells, and with stone at east-above it should stay `ChestType.SINGLE`. The door and rack tests pin ticking and comparator output. If all of these still hold after the move, the helpers behave as before.